IspuRegion currently lives in the REST model package alongside the response wrappers, even though it is a domain model shared across the ISPU feature. It should be moved to the app.ispu.model package so every place that uses it refers to that single location.

Right now this file imports IspuRegion from id.go.evrazo.smartcity.jaki.ispu.model.rest, next to IspuRegionResponse, IspuResponse and IspuValue, which stay where they are. The class is moving to app.ispu.model. Every importer therefore has to switch over, or the build breaks. This includes the IspuRegionResponse file, which sits in the rest package and probably holds a List of regions. Until now it could use IspuRegion without an import because both were in the same package. Once the class moves, it needs an explicit import.

I am only changing the import path, not the code that uses IspuRegion. Leaving a forwarding class behind in the old package would just keep the duplication alive. Any remaining references to the old path, for example in other callers, tests, or Gson or ProGuard rules keyed on the fully qualified name, still need a look. A check should confirm that region responses still deserialize into IspuRegion after the move.